The app crashes when a background SOAP call returns nothing or fails. After the intimation lookup or the master-data download, a missing result can throw a NullPointerException. A failed intimation lookup also opens the intimations list screen as though it had succeeded. Failures should instead reach the existing "Something went wrong" path or be treated as failures, so the user is not left on a crashed or empty screen.

In the first async task's onPostExecute, the code calls result.equalsIgnoreCase("create") on a result that can be null, because doInBackground can return null. Any value other than "create" launches DisplayIntimationsActivity, and that includes an "error" string. The toast branch can never run, because the two conditions together cover every non-null value. I'll guard against null and also exclude "error" from the launch condition. Null and "error" then fall through to the "Something went wrong" toast, and "create" still calls initView().

The master-data task has the same null dereference. Its catch block only sets response = "error" inside a nested try that casts envelope.bodyIn to SoapFault, so if the cast throws, response keeps whatever it held before. I'll set response = "error" at the start of the catch so every exception ends up as "error". Its onPostExecute also gets a null check, so a null result skips saving save_masterdata. Tests should cover these outcomes: a null result and "error" both show the toast and start no activity, "create" calls initView, and a null or "error" master-data result leaves save_masterdata unwritten.